When a track export to GPX or KML fails partway, nothing happens. The error is swallowed, no completion is reported, and the user gets no feedback while the export appears to just stop. Failures should be reported to the caller so the UI can tell the user that the export did not succeed.

Right now `exportAsync` in `TrackExporter` runs open, header, points, footer and close on the io thread. It calls `exportCompletedCallback` only from the subscriber's onComplete. The onError handler is an empty "silent" block. So if anything throws, the callback never fires, and `ExportTrackViewModel` never resets `exporting`. That probably blocks later exports, since a request made while one is running gets dropped. I'll change the callback to take a boolean: false from onError, true from onComplete. That way one callback always fires exactly once. A second error callback would have to be threaded through every subclass constructor and could be forgotten. The boolean keeps the existing lambda shape at call sites.

The subclasses `GpxExportTask` and `KmlExportTask` need their constructor types updated. `ExportTrackViewModel` should clear `exporting` in both cases and emit either the format event or a new failure event. The waypoint view model has the same silent gap on non-zero error codes, so it gets a matching failure event. The UI observing these events probably still needs a look. A test should force an exception during writing and assert the callback receives false and `exporting` is reset. Another test should check that a clean run yields true.